Today the same helpers are imported from several different packages across fragments and screens. ErrorHandler comes from core, helpers or managers. The task and callback wrappers come from network or requests. LoadingOverlay and orFalse also sit in stray packages. Each feature picked whichever copy it found, so reading and moving code between screens is confusing. There is a risk that the duplicates drift apart. We want every screen, starting with the invoice details screen, to use a single canonical location for each of these shared helpers. Behaviour should not change.

InvoiceDetailsFragment imports ErrorHandler from core and LoadingOverlay from widgets. Its two network calls, fetchInvoices and updateClientNumberAccounts, are wrapped in fully qualified network.Task and network.ApiCallback. Other fragments import ErrorHandler from helpers or managers, and Task and ApiCallback from requests or network. The file already imports tasks.BackgroundTask, so a tasks package is in use. The app.core2 package already holds AppUtils, CacheClearer, CustomerManager, PageNavigator and SharedPreferencesManager. The sensible target is therefore app.core2.ErrorHandler for error handling, tasks.Task and tasks.ApiCallback for requests, and app.ui.LoadingOverlay for the overlay.

I could add adapter aliases and leave call sites alone. That would keep the duplicates alive, which is the actual problem. So I'm pointing each call site at the canonical class. In this fragment the Task and ApiCallback references are fully qualified inline rather than imported, so I only swap the qualifier and keep the code written the same way. The ApiCallback constructors take this, a context, navigationHandler, clientNumberService and, in fetchInvoices, a trailing !byUser flag. The tasks variant probably needs to accept the same overloads. I need to confirm that before compiling, along with the execute() override the invoice code uses. The other fragments override run(), so both forms may have to exist.

The same move has to happen in the other fragments and Kotlin files that use these helpers. ServiceApi and ApiService references there also become app.ws.TelenorApi, and extensions.orFalse moves to app.extensions. A build is the main check. Beyond that, I'd test that an API error in fetchInvoices still stops the swipe refresh, and that a successful rename still reaches onSuccess through super.onSuccess.